The main-job response observer still reads preferences through the request list view model's old `getSharedPref()` accessor. It also keeps an unused `DEFAULT_FILTER` local. Since the view model's preferences are now exposed under a single name, the observer should use that name so it keeps compiling and behaving the same.

Right now `MainJobResponseObserver.onChanged` copies `RequestListFragment.DEFAULT_FILTER` into a local `i` that nothing reads. When `z` is true, it then calls `getViewModel().getSharedPref()` twice. It reads `general_timestamp` (cast from long to int) and, if that is non-zero, updates `job_timestamp` through `SharedCalls.updatePreference`. The preference accessor has been unified as `getPreferences()`; other callers already use `viewModel.preferences` for the same timestamp and token keys. So the remaining `getSharedPref()` calls are the odd ones out.

I'm only swapping the accessor and deleting the dead local. The int cast, the zero check and the early returns stay exactly as they are. The sibling observers (`CompanyBranchesObserver`, `SearchListObserver`, `JobListByTimeObserver`) carry the same unused `DEFAULT_FILTER` local and get the same cleanup. It still needs a look whether `DEFAULT_FILTER` has any other readers left. A test should check two cases. With a non-zero `general_timestamp`, `job_timestamp` gets updated. With a zero `general_timestamp`, it does not.